The ViewPager callbacks and adapter overrides in the discover banner and the other pager screens use meaningless parameter names like arg0 and arg1. That makes the touch handling and page logic hard to read. Use descriptive names throughout, with no change in behaviour.

In DiscoverBannerView, the banner pager's OnTouchListener takes its view as arg0, and calls getParent().requestDisallowInterceptTouchEvent(true) on it. It then returns false so the pager still handles the touch. The adapter's isViewFromObject compares arg0 and arg1. The same pattern shows up in onPageSelected, onPageScrollStateChanged and getItem across the other pager screens. In onPageScrollStateChanged the state is even compared to raw 0 and 1, which hides the meaning.

I'm going to rename these to v, view/object, position and state, matching the usual Android signatures. Where raw values are used, I'll switch to ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which are 0 and 1, so the nowAction updates stay the same. Renaming parameters in overrides changes no signatures, so callers are unaffected. Since nothing changes behaviourally, I'll just check that everything compiles and that swiping and banner auto-scroll still work as before. No new test is needed.